The report, paper, books and exam tests each repeat the same three-step setup: reset the shared database helper, pick subject 1, and open a writable database. This duplication makes the tests noisy and easy to get out of step. The setup should live in one place that every suite uses.

In ReportTest, setUp starts StubServer, then clears DbHelper.instance, calls App.instance.setSchoolId(1), and takes DbHelper.getInstance().getWritableDatabase(). PaperTest and ExamTest do exactly the same, and BooksTest does the same apart from starting StubServer. The reset is needed because DbHelper is a process-wide singleton. Without it, a test would reuse a helper tied to the previous test's App. Having that knowledge copied into four places is the real problem.

I put it in TestSupport as a static subjectDatabase(), since the suites already use that class for waitFor. I keep the order as it is: clear the instance first, then set the school id, then open the database, so the fresh helper sees subject 1. A JUnit rule or a shared base class would also work, but these suites have different setUp needs. Some start StubServer and BooksTest does not, so one plain call is simpler. ReportTest then no longer needs to import DbHelper. Its insert into ph still runs on the returned db. The tests themselves pin this down: each suite should still pass with a clean database per test.